When `changePadSize()` is called on `EmptyErrLayout`, the empty-state and error hint texts come out far larger than intended. The `sp26` dimension seems to be applied twice, so the text grows with screen density and overflows on typical devices. These hints should render at exactly the `sp26` size. Separately, the layout leaks the styled-attributes array it reads during construction, and that should be cleaned up too.

In `changePadSize()`, `emptyHintView.textSize` and `errHintView.textSize` get the value of `getDimensionPixelOffset(R.dimen.sp26)`. That value is already in pixels. The `textSize` property setter in Kotlin maps to `TextView.setTextSize(float)`, which treats its argument as sp and scales it again. So on a high-density screen the text ends up several times too big. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as is. I considered putting the raw sp number directly, but that would bypass the dimen resource. That resource may be overridden per screen qualifier, so reading it and passing pixels keeps those overrides working. Keeping `getDimensionPixelOffset` rather than `getDimension` means the size stays truncated to a whole pixel. That is close enough, though the surrounding margins are read with `getDimensionPixelSize`, which rounds instead. The `topMargin` lines already use pixel sizes correctly and need no change.

In the init block, `attributeValue`, which is probably the `TypedArray` from `obtainStyledAttributes`, is read but never recycled. I'll recycle it after the last read, right after the padding is set, and make sure nothing reads from it afterwards. A test should call `changePadSize()` and check that both hint views report a `textSize` equal to the `sp26` pixel value, not that value multiplied by the scaled density.